On the add-image form, picking a file that is not a real image does not stop cleanly. Instead of refusing the file, the form goes on as if it had a picture. On a device the decoder gives no bitmap for such data. When posting fails because the server cannot be reached, the user should be told to try again and should keep what they typed. The share flow test should cover both cases so a broken pick or a failed post cannot slip through.

The share test today walks one happy path. It adds an image, fills in the description and checks the resized width and height. It never feeds the form a bad file or a failed post. In `AddImagesFragment` the picked image is decoded with `BitmapFactory` and then used directly to build an `ImageItem`. If decoding gives null, the code probably still carries on, and the URI-stream branch even tries to insert the null bitmap. The fix in the fragment is to stop when no bitmap comes back. It should show the existing `file_not_found` string as a toast and return before the description dialog opens. It should also close the input stream. The upload method's failure path probably needs to return a value the caller reads as failure, so that "Please try again" appears and the form is not cleared. That still needs a look at the caller.

In the test, Robolectric decodes any bytes into a fake bitmap by default, so it would hide the bug. I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding behaves as on a device. I write a small text file named as a png, close the dialog left open from the first image, and pick the file. The screen must show the "File not found" toast and no "Add description" dialog.

Next I add a good image again and type a title. I point the feed API info saved in `FeedApiPrefs` at an address that cannot be reached, then submit. The test pins down three things: the "Please try again" toast appears, the "share more images" screen does not, and the saved `Title` preference is still "Paper cranes".